The add/edit address screen decides whether it is creating or editing an address by comparing the incoming "request_code" extra against the bare numbers 5 and 6. Nothing in the code says what those numbers mean, and they can drift from the values the calling screens send. The screen should check against shared, named request codes. It should also give the vague callback parameters clearer names (the error argument in both address API callbacks and the radio group's checked id) so the class is easier to read. Behaviour must not change.

Right now the screen's setup reads the "request_code" integer from the launching intent. A value of 5 means a new address: it sets isNewAddressRequest and creates an empty UserAddress. A value of 6 means an edit: it pulls the serialized "address_model_key" extra. Any other value, including the default 0, falls through both checks. The numbers are magic literals. Whoever launches this activity has to know them, and nothing ties the two ends together. That is the real weakness, because a caller using a different constant would silently land in neither branch.

I want to compare against constants in IntentKeyConstants, which already lives in the constants package next to AppConstants. Callers can reference the same class. I am naming them ADD_NEW_ADDRESS_REQUEST_CODE and EDIT_EXISTING_ADDRESS_REQUEST_CODE. Their values must be exactly 5 and 6, or existing callers that still pass literals will break. I need to confirm those constants exist with those values, or add them, since this class only imports the holder. I am leaving the "request_code", "LAUNCH_SCHEDULE" and "address_model_key" string keys alone for now. Moving them too would widen the change, though it would be a natural follow-up. The launching screens probably should switch to the constants as well, which needs a look.

The renames are purely cosmetic. In the IResponseListener callbacks for addNewAddressRequest and updateCustAddressRequest, the onError parameter is a CustomError, so `response` reads as if it were the success payload. Calling it customError and passing it unchanged to handleServerHitError makes that clearer. In the radio group's onCheckedChanged, `i` becomes checkedId, which matches what the framework passes. The switch on it, including the R.id.radioHome case that hides extraLable, stays the same. None of these names escape their anonymous classes, so nothing else is affected.

A test should launch the activity with request_code 5 and assert it enters new-address mode with an empty model. It should launch with 6 plus an address_model_key extra and assert the model is loaded. It should also check that a missing code, which defaults to 0, triggers neither branch. That pins the constant values to the old literals.